The legacy onboarding's promotion/upsell screen (MutualUpPromotionActivity) cannot run in tests. It is not wired into the test dependency graph, so it cannot be injected. It also imports NewMainActivity from a stale package. We need coverage showing it shows the strong title, opens the paywall, and continues to main after a purchase.

The test component's module list ends with the experiences modules (ExperienceFullDetailActivityModule.Builder is last). It has no entry for the onboarding promotion screen. MutualUpPromotionActivity uses AndroidInjection, so building it under Robolectric probably fails to find an injector for it. Following the existing pattern, I'll register com.prilaren.onboarding.mutualUpPromotion.MutualUpPromotionModule.Builder in the same list. The trailing comma also has to move. I'll add a short comment noting this is the legacy onboarding's screen, so it isn't confused with the newer flow. Separately, the activity imports com.prilaren.main.NewMainActivity. It should point at com.prilaren.newMain.NewMainActivity, the class the test expects it to launch after a successful purchase.

The new Robolectric test should pin down three things. First, with a signed-in user, the title_label shows onboarding_premium_title, coming from its own presenter with no backend toggle. Second, clicking show_paywall starts PaywallActivity for result with the onboarding_start_strong entrance. Third, delivering RESULT_OK for that request leads to NewMainActivity being started.